The message handler in SotaUpdateManager dispatches on raw integers such as 12008, 12011, 12012, 12013, 12015 and 12016. The same numbers are repeated wherever these messages are sent, re-posted or removed, and a few cases carry trailing comments that only repeat the number. Each message's meaning is only clear from the log line inside its case, and a typo in one number would quietly break the retry, progress or finalizing chains. I want every message code referred to by a readable name in both the switch and the send/remove calls, with no change in behaviour.

The handler's switch already uses a named constant for the pre-install case, MSG_OTA_SOTA_PRE_INSTALL, though that case still carries a leftover "12007" comment. Every other case is a bare literal. The timeout case is 12008. Filtering is 12011, and it re-posts itself with an incremented retry count in arg1. 12012 reports that filtering failed, and it is posted from several places: after the retry count passes 2, when the first-stage app list is null or empty, as a delayed fallback after sendRequest, and from the exception path. 12013 abandons the session install. 12015 and 12016 drive the simulated progress and finalizing ticks. These also call removeMessages with the same literals.

The core problem is that one message identity is spelled out as a number in several places that must agree exactly. The progress phase works only because the removeMessages(12015) call and the obtainMessage(12016) call match the case labels. Filtering works only because its re-post matches its own case label. The log strings inside each case already give the intended names: MSG_SOTA_PRE_INSTALL_TIMEOUT, MSG_SOTA_FILTERING, MSG_SOTA_FILTER_FAILED, MSG_SOTA_ABANDON_SESSION_INSTALL, MSG_SOTA_PRE_INSTALL_PROGRESS and MSG_SOTA_PRE_INSTALL_FINALIZING. Using those names keeps the code consistent with what it logs and with the one constant that is already named.

I'll keep plain int constants rather than moving to an enum or a wrapper type. Handler dispatch works on msg.what as an int, and the existing MSG_OTA_SOTA_PRE_INSTALL sets the pattern. An enum would need a conversion at every obtainMessage and in the switch, which adds noise for no gain. I still need to confirm that each of these constants is declared next to MSG_OTA_SOTA_PRE_INSTALL with the same value as the literal it replaces. Since no other file changes, any declaration that is missing has to go into this class. The values must stay identical. If other code posts these messages or matches on msg.what by number, changing a value would silently break it, so that also needs checking.

Every occurrence has to move together, not just the case labels. That covers each obtainMessage(12012) and the sendEmptyMessageDelayed(12012, timeout) call. It covers the filtering re-post with count + 1, and the removeMessages and obtainMessage calls in both the progress and finalizing branches. The comment in the progress branch describes the interaction between the two phases by number. It explains that progress is reset to 0 because the finalizing handler adds to the same field, and that pending progress messages are removed so a second chain cannot push past 1.0. I'll rewrite it with the names so it still reads correctly. The redundant numeric trailing comments on the case labels go away.

Because the switch compiles against compile-time constants, any duplicated value would show up as a compile error on a duplicate case label. That gives some protection against two names accidentally sharing a number. What the compiler cannot catch is a constant whose value differs from the old literal, so that comparison is worth doing by eye.

A test should pin down that behaviour is unchanged. Driving the filtering message with arg1 values past 2 should end in notifyFilterFinished. A progress tick that reaches 1.0 should leave no pending progress messages and should queue a finalizing message. Finalizing should call onFinalized once progress reaches 1.0 and leave none of its own messages pending. A simple check that each named constant equals its previous number would also guard against accidental renumbering.